Opening the filters tab reads and parses the filters list on the main thread, even though the code seems meant to push that work onto a background thread. This work can stall the UI while the tab loads. The list should be produced on a background thread and delivered to the UI on the main thread. A regression test should catch it if the read ever returns to the main thread.

In FiltersFragment the filters list comes from an Observable.create whose emitter pushes the parsed fitlersJson and then completes. The chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only moves where items are delivered downstream. It never moves where the source runs. So the create block runs on whatever thread subscribes, which here is the main thread, and the io hop is wasted. The fix is to change the first call to subscribeOn(Schedulers.io()). That makes the create body run on the io scheduler, while the existing observeOn to the main thread still hands the list to the Consumer, which touches views. Adding a subscribeOn and keeping the extra observeOn would be pointless.

The test in SettingTabsTest needs to record the thread the source subscribes on. I can hook RxJavaPlugins.setOnObservableSubscribe and record Thread.currentThread() when the source is an ObservableCreate. Then I open tab 8 and wait with FakeLamp.waitFor so the io work can finish. RxJavaPlugins.reset() goes in a finally block so the hook can't leak into other tests. The test asserts exactly one such subscription and checks that its thread is not the main Looper's thread. The count check probably assumes no other Observable.create runs while that tab opens, which still needs a look.